The village generator is out of step with the shared feature-placer base class that all map generators extend. It calls helpers and sets fields under names that don't match what the base class provides. The tree trunk material is assigned to a field called `introTime`. Surface points, ramps and carved-out boxes each go through a differently named helper. The sibling generators have the same kind of drift. I want the village to use the common base-class API so it builds against it. The village must come out the same: same ramps, hollow tower, doorways, windows and surface markers.

Right now `generate()` sets `chunk.height`, then assigns 17 to `introTime` and 23 to `leafBlock` before `forEachColumn(this::fillColumn)`. The pairing with `leafBlock` makes it clear that 17 is meant as the tree trunk material, and `introTime` is just a wrong name for it. Elsewhere the file adds eight surface points through `addSurfacePoint`: four on the axes at radius `VILLAGE_RADIUS - 4.5F` and four on the diagonals at 47. It lays the wall ramps and the inner plaza ramps with `buildRoad`. It hollows space with `clearBox`: the side building's doorway, the 8 by 8 interior of the central tower, and the tower's door slots and windows.

The other generators show what the shared vocabulary is meant to be. `ArenaMapBuilder` now sets `trunkBlock` and `leafBlock` and uses `chunk` instead of `g`. Every generator calls `addSurfaceMarker`. `buildRail` in the arena and `buildWallTube` in the second map generator both become `buildSlope`, with the same argument shape as the village's `buildRoad` calls: start x, z and height, end x, z and height, then width, block byte, a boolean and a float. So the fix is to move the village onto those names. I won't add local shims, because adapters would just keep the per-generator drift alive.

The straightforward renames are `introTime` to `trunkBlock`, `addSurfacePoint` to `addSurfaceMarker`, and `buildRoad` to `buildSlope`. For these, the arguments and call order stay exactly as they are. In particular, the trunk and leaf materials are still set before the column fill, and the surface markers are still added after the terrain is sampled.

The subtle case is `clearBox`. I'm replacing it with `fillBox` called with only the six coordinates and no block byte. The tower shell right above it already uses the seven-argument `fillBox` with `(byte) 17`. The hollowing then depends on the six-argument form clearing the box rather than filling it with some default material. I still need to check that the base class has this overload and that it writes empty space. If it doesn't, the tower becomes a solid 10 by 10 block, and the doorways and windows disappear. For `side` 1, the door slots give reversed corners along z (`side * 5.2F` to `side * 3.8F`), and so do the windows along x. So `fillBox` must also normalise min and max the way `clearBox` presumably did.

I also need to check whether anything else still refers to the old names. That includes other generators not covered here, and any code that reads `introTime` or calls `buildRoad` or `clearBox`. Once all callers have moved, the base class should drop the old names.

A test should generate the village with a fixed seed and compare the whole block grid with the output from before the rename. It should also check a few specifics directly: the tower interior between `buildingLevel` and `towerTop - 0.5F` is empty, the door slots and window openings are empty, the side doorway is cut through the rim, and the chunk ends up with exactly eight surface markers. Trees placed afterwards should use 17 as the trunk and 23 as the leaves.